If a pending-action handler's refresh is cancelled right after the handler is created, the first refresh can still be scheduled and run. The handler should stop refreshing whenever it is cancelled, even if that happens before the first refresh is set up, so that no requests go out for an action nobody is watching.

At the moment the init block launches a coroutine on the coordinator that calls scheduleRefresh(refreshDelay) when pendingStatus is IN_PROGRESS, but it throws away the Job. Until that coroutine runs, refreshJob is null, so cancelRefresh has nothing to cancel. The coroutine then runs anyway and schedules the refresh. I want the launching job itself stored in refreshJob, so cancelling it before it runs prevents any scheduling.

Simply assigning the result of launch is not enough if the coordinator's dispatcher runs the body straight away. scheduleRefresh probably writes refreshJob, and the outer assignment would then replace that newer job with the finished initial one. Starting lazily, assigning, and then calling start() means the assignment always happens first. One thing still needs a look: if scheduleRefresh cancels the existing refreshJob before replacing it, it would cancel the coroutine it is running in. A test should cancel immediately after construction and assert that no refresh ever happens. A second test should check that normal IN_PROGRESS scheduling still works.